Video precaching for dynamic cards does not line up with the class that should manage it. The card code reads the stream keys and stores the download job and HLS downloader on the manager, then starts a download by URL, but the manager hides or lacks these. Precaching needs a working download entry point and a clean way to cancel a running download.

Today VideoUtils keeps `downloadJob` and `streamKeys` private. It types its cache and downloader through unclear single-letter names (`b`, `a`) and cancels through an opaque `c()`. DynamicCardUtils, inside `with(videoPreCacheManager)`, reads `streamKeys`, assigns a downloader and a job, and calls `startDownload(videoHLSUrl)`, which VideoUtils does not provide. It also calls `release()` and uses the names `downloader` and `job`, none of which match this class. I will type the fields as `Cache` and `HlsDownloader`, make `downloadJob` and `streamKeys` visible, and call `cancel()` in `cancelDownloads`. The card code then calls `cancelDownloads()` and assigns `hlsDownloader` and `downloadJob`.

For `startDownload` I will not put the download logic in VideoUtils itself. It delegates to VideoPrecacheJob, which already holds the 15 MB cap and swallows interruptions. Wrapping the call in `coroutineScope` gives the job a scope tied to the caller's launch, so cancelling `downloadJob` reaches it. VideoPrecacheJob needs to call `download(...)` in place of the unclear `d`. A test should check that `cancelDownloads` nulls both fields, and that no download starts once 15 MB are cached.